Back-navigation helpers are split across several packages (util, extensions, navigation), and callers invoke them as free functions that take the navigation stream as an argument. Fragments should use a single shared location and call the back action directly on the navigation stream, so usage stays consistent across the app.

This chat bot fragment imports createBackAction from util and calls it as a free function. It passes navigationStream and backPressedCallback as named arguments to produce the content for createChatPage. Other fragments import the same helper from extensions or app.extensions, and some already call it as an extension on navigationStream. The helpers are probably being consolidated into app.extensions as extensions on the stream, and once they move, the old util import no longer resolves. So I switch the import to app.extensions.createBackAction and write navigationStream.createBackAction(backPressedCallback). That makes it read like emitBackEvent does elsewhere.

The callback is now passed positionally. Other call sites invoke the extension with no argument, so the callback probably has a default value. I should check that its parameter order matches what this fragment expects. The remaining util import, unsafeLazy, stays as it is. Every fragment still using the old free-function form or the old packages has to move too, and the build is the main test here. A quick check that tapping back still fires the callback would confirm behaviour is unchanged.